Response handlers across the app compare the server's result code against a bare literal 200 in many separate places: the face-verification flow, payments, uploads, game lists and others. The success code should come from one shared definition so every caller agrees on what "OK" means, and a future change only has to happen once.

Right now VerifiedActivity decides success for both the face-ID fetch and the certification report by checking response.getCode() == 200. That same literal is repeated in the recharge screens, the mine fragment, the web containers, the repositories and SubPageViewModel. Nothing ties these together, so one drifted copy would quietly treat a good response as a failure. I want them all to read one named constant in the HTTP repository package, HttpConstants.RESP_OK_CODE. That class probably already exists or is being set up as the home for response codes, and I still need to confirm it holds exactly 200 as a compile-time int, so behaviour stays identical.

In this activity the change is only the import and the two comparisons. The null checks, the getData() check before casting to VerifiedEntity, and the onFail path all keep their current shape. Every other file that compares against 200 needs the same swap, plus its import where it does not already have one. Any grep for "== 200" should also be scoped to response codes, not unrelated numbers. A small test should assert that the constant equals 200, and that a 200 response with data still starts face verification.